The community thread list misbehaves in a few related ways. If the stored session is missing a key, the fragment never gets its vibrator, so later feedback can fail. A thread whose LastUpdated value won't parse adds no date entry, so dates shift onto the wrong rows. Rows with empty trailing fields lose columns and can't be read properly. The last-poll time is also recorded even when the fetch returns nothing, so the next poll skips threads that were never fetched. The list should stay aligned, complete and resilient to partial data.

Right now the Vibrator lookup comes last in the session try block, after the user.get(...).toString() calls. As the comment there says, a missing session key makes toString throw, so the catch skips the vibrator and vibe stays null. Getting the vibrator does not depend on the session, so I'll move it up next to the SessionManagement setup, before anything that can throw. The same pattern shows up in the date loop. A ParseException adds nothing to lastupdated, so that list ends up shorter than the lists built alongside it and every later index is off by one. I'll add an empty string in the catch so positions stay matched, and update the comment.

In onPostExecute, updateCommunityThreadLastPollTIme runs first, and the removed comment says so: the poll time moves forward even when result is null. That marks a failed fetch as done. I'll move the call inside the result != null branch, after the token loop, so it only runs once a response has been parsed. The reload after that block still runs when result is null, and it is what clears isBusy, so I'm leaving it alone. I considered moving the update after the try entirely, but then it would still run on a null result.

The parse uses strExam.split("newcol"). Java drops trailing empty strings, so a row whose last fields are empty returns fewer tokens, and indexing Token[8] or so throws. Using split with limit -1 keeps the empty trailing fields. The existing check against "newcolnewcolnewcol" still filters out rows with several empty fields in a row. Tests should cover a session missing a key (vibe still set), an unparseable date (lastupdated size matches the other lists), a null result (poll time unchanged), and a row with empty trailing fields (parsed without an exception).